The card replacement verify-address screen no longer lines up with the code around it. It calls the binding and the child fragment manager through members with unclear names such as c(), q() and j(). Its feature-eligibility check passes named arguments that don't match how other callers now call checkEligibility. The screen should build against the current eligibility helper and the standard fragment and data-binding APIs. It should also stop being visible outside its module.

In its setup this fragment works out isFirstAttempt from isBackEnabled and the LOST or DAMAGED loss types. It then calls binding.c(), whose purpose is unclear; it is probably meant to flush pending bindings, so I will call executePendingBindings(). Separately, it attaches cardReplacementAPIFlowFragment as a child behind an isAdded guard, using q().add(this, "").j(). I will write that as the usual beginTransaction().add(...).commit(). One caveat is that commit() runs asynchronously, so isAdded is only a once-only guard after the transaction has executed. That matches the existing intent, but it is worth keeping in mind. I'll leave the guard and the isFirstAttempt logic alone.

The dashboard-update-address branch calls checkEligibility with accountIdentifier and navigationAction. The other callers I'm updating, such as the lock-card and virtual-card handlers and the edit-address fragment, now pass aId, featureAllowed and, where needed, featureRestricted. So I will use aId and featureAllowed here too, with VerifyAddressNavigationAction as the allowed action. I'm also making the class internal, in line with the move toward internal elsewhere. Because it is open, any subclass also has to be internal, and I still need to check that nothing outside the module references it. A test should confirm three things: the eligibility check receives the selected card's account identifier and navigates when the feature is allowed; the API flow child is added only once across view recreation; and isFirstAttempt keeps its current truth table.